When the device language changes, the app is supposed to restart itself in a fresh task so every screen loads in the new locale. Today that restart never happens, so mixed-language text remains. Separately, opening a detail screen with automatic background changing turned off leaves the home page's location button, pager and options showing behind it.

The localeReceiver sets localeChanged, and a check later in MainScreen starts a new MainScreen with NEW_TASK, CLEAR_TOP and CLEAR_TASK. But localeChanged is an instance field. A real locale change recreates the activity, so the flag is set on the old instance while the check runs on the new one, where it is still false. Making the field static lets it survive recreation. Because a static value also outlives the restart, I clear it as soon as the check acts on it. Otherwise every later MainScreen instance would restart again and could loop. The test should stop faking the restore call. It should drive a real configuration change through the Robolectric controller with a French locale, then assert that the recreated instance is a different object, that it starts MainScreen with CLEAR_TASK, and that it is finishing. TestSupport has to keep the controller from launch so the test can do this.

In the method that sets the home icon background for a detail screen, the calls that hide locationButton, viewPager and optionLayout sit only inside the isAutoChangeBg branch. With the plain colour background set through WeatherUtils.applyColorBackground, the home page stays visible. Only the background choice depends on that setting, so I move the three hide calls after the if/else so they run in both cases. A test should set key_auto_change_bg to false and check that opening and closing the hourly detail still works.